Several view models, including the speak queue one, wrap already-typed values in explicit casts, such as (String) around the presenter subject's parameter. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the speak queue view model, the presenter-restore path reads getSubjectObjectOfPresenter().getParameter() twice, each time wrapped in a (String) cast. It compares the parameter against the media user's id and, when they differ, keeps it as presenterId. getPresenter() returns the same cast value. The cast is probably redundant: the subject's parameter is likely already typed as String, as the same cleanup in other files suggests. Those files drop casts on getUser(), on getRoomLoginModel() and on numeric conversions. I should confirm that the subject's generic type really is String before I drop the cast. If it is, removing the cast changes neither the equals comparison nor the assignment.

I am removing the casts, not adding a typed accessor. The type is already right, so an extra method would only add surface. A null parameter would still throw on equals, exactly as it does today, and I am not changing that here. Any test only needs to confirm that getPresenter() returns the stored parameter and that presenter restore behaves as before.